On the tax card, opening the tax record list and picking a month (for example January) updates the heading to "1月份", but the figures still show the current month's taxes. Picking a month there should load and show that month's taxes, so users can look back at an earlier period.

Today `queryTaxData` takes a `time` argument but effectively ignores it. It derives the month from `DateUtils_.getMonth()` and, for monthly filers, puts `DateUtils_.getYearAndMonth()` into the request. The record-list click handler also passes the current year and month anyway. The result is that `tax_top` changes while the query still asks for the current period. Meanwhile the other caller near the executor builds its time from `position`, which looks inverted relative to the record picker.

My fix is to make `queryTaxData` honour `time`. I parse the month from the characters starting at index 5 of the "yyyy-MM" string and use `time` as the monthly `month` value. The quarter is then computed from that month. The record click passes the picked period, and for `companyNature == 1` it scales the position by 3 so the month falls in the chosen quarter. The executor caller switches to `getYearAndMonth()`. Query mode still uses `monthTitle` and the intent year, and the year stays the current one.

The test seeds a January row and a current-month row with `incomeTax` 50. It first waits for a total of 50, then picks "1月" and expects a total of 1000 and the heading "1月份". It only makes sense when run after January, when the two rows are different months.